Pay-button taps on the order detail screen are still recorded through the application's old event API. The rest of the app is moving user-action tracking to the error reporter's user-trace mechanism. Both the 733 and 734 taps should go through it so the traces stay consistent and complete.

In the click handler, when the order's pay URL is non-empty, the code records event 734 when vTag is 0 and event 733 when vTag is 1. It does this with ClientApplication.getInstance().recordEvent, then opens PayWebActivity with the URL and waits for result 100. Other screens, such as the member-center tab listener and TopConditionActivity, are switching their logEvent and trackEvent calls to ClientApplication.getErrorReporter().recordUserTrace. So this screen is the odd one out, and its pay taps would be missing from the unified trace.

I'll keep the same IDs and swap only the call in both branches. Intent construction, the extra key "pay_rul_key" and the request code stay as they are. Any vTag other than 0 or 1 still does nothing. I should probably grep for remaining recordEvent callers. A test should check that tapping each branch records trace 733 or 734 and still launches PayWebActivity with the URL.